Under a Turkish device locale, an ad whose media type comes as lowercase "image" is not recognized as an image. The upper-cased string does not match what the media-type lookup expects. Media type parsing should give the same result whatever the device's default locale is.

Right now buildMediaDescriptor upper-cases renderData.h() with Locale.getDefault() before passing it to sp.a. Under tr-TR the lowercase "i" becomes the dotted capital İ, so "image" turns into "İMAGE" rather than "IMAGE". That string probably matches no sp constant, so the lookup probably fails or returns the wrong kind. The media type is a fixed protocol token, not text shown to the user, so I want an upper-casing that does not depend on the locale. Locale.ROOT does that. I'll change the comment above it as well. Nothing else in the VIDEO duration path needs to change.

The test should set the default locale to tr-TR, give renderData a lowercase "image" media kind, and assert that buildMediaDescriptor(renderData, null).getA() is v40.IMAGE. It has to restore the previous default locale in a finally block so other tests don't inherit Turkish.